Tapping the cart button does the opposite of what it should. When the cart is available, the user is told it is unavailable. When it is unavailable, the app tries to add the item anyway. This happens both inside the tab and outside it, for plain items and for replacements. Adding should work when the cart is available, and the unavailable message should appear only when it is not.

In CartButtonClickHandler, each CartResult.Item and CartResult.Replacement branch calls impl.showCartIsUnavailable() when impl.isCartAvailable() returns true. It calls addFromTab or addToCart only in the else branch, meaning when the cart is not available. The condition is inverted in all four places: the two inside the tab that use addFromTab and the two outside it that use addToCart. The Empty case just calls impl.host.refreshCart() and does not touch availability, so it stays as it is.

The smallest correct fix is to negate the check in each of the four branches and keep the existing branch bodies. Swapping the bodies would work too, but it moves more code and makes the "unavailable first" layout harder to compare across branches. I could also merge the duplicated Item/Replacement logic, but that is a separate cleanup. The comments say the two cases are handled identically, so keeping them in parallel also keeps the fix easy to check. Tests should cover each of the four combinations (in tab or not, Item or Replacement) with availability both true and false. With availability true, only the add call should happen. With it false, only showCartIsUnavailable should happen.